The ride series calendar opens on the wrong page. It should open on the page for the current month, counted in whole months from the first trip's month. Instead it is positioned by the absolute number of days between now and the first trip. Users then land on a wrong or out-of-range page instead of today's month.

In the function that builds the CalendarState, currentDay is filled from DateTimeUtils.daysBetweenAbs(currentTime, firstStart, false), which is an absolute count of days. The calendar probably pages by month, so that value is interpreted as a month index and points far past the intended page, or past the end of the range altogether. startDate and endDate are already clamped around currentTime with coerceAtMost and coerceAtLeast, so "now" always lies in the range. Only the index is wrong.

I will compute the index with DateTimeUtils.monthsBetween. I normalize both currentTime and firstStart with withDayOfMonth(1) first, so the day of month cannot drop a partial month. For example, first trip on the 20th and today the 5th of the next month should give 1, not 0. Because startDate is firstStart or earlier, firstStart's month is normally the first page. I still need to check two things about monthsBetween: its argument order, and whether it returns a signed result when the first trip lies in the future. A test should cover same-month (0), adjacent months across differing days, and a span crossing a year boundary.